Across the player and session code, the pauses before stopping or between frames call the static `sleep` through a thread instance or through a stray `Thread.currentThread();` statement. This triggers compiler/IDE warnings and misleads readers into thinking another thread could be put to sleep. The code should call the static method directly, with unchanged timing.

In FrameRenderThread the render loop waits in three places. It sleeps 40 ms when `nextDecodedFrame()` returns null. It sleeps 15 ms when `renderStarted` is set. It also sleeps `frameInterval - sinceLast` to pace frames. Each of these calls `Thread.currentThread().sleep(...)`. `sleep` is static and always affects the calling thread, so going through the instance does nothing useful. It only produces the "static method accessed via instance" warning. RtpSession and MediaSession have a stranger form: a bare `Thread.currentThread();` statement whose result is thrown away, followed by `Thread.sleep(100)`.

I'll switch every one of these to a plain `Thread.sleep(...)`. The arguments and the InterruptedException handling stay as they are, so behaviour is identical. I considered `TimeUnit.MILLISECONDS.sleep` but decided against it, because that would add churn for no gain. Other files probably have the same pattern and need a search. No test can detect a difference. A build free of these warnings is the only check.